The binding classes look up view ids through several separate `ViewIds` holders, some under `app.binding.res` and some under `app.sdk.res`. The goal is for every binding class to take its view ids from the app's one generated resource class. That way the ids given to `mapBindings` agree with the ids in the inflated layouts.

Right now `ListItemBinding` fills its static `viewsWithIds` map from `app.binding.res.main.ViewIds`. It maps `item_iv` to slot 1 and `item_name_tv` to slot 2, and slot 0 is the root. Some of the sibling bindings pull the same names from other holders, such as `app.binding.res.ViewIds` and `app.sdk.res.ViewIds`. If any of those holders holds a value that differs from the id the layout really assigns, `mapBindings` cannot find that view. The slot then stays null and the constructor's cast or later use breaks. I could try to keep each holder in sync, but that leaves several sources to drift. Importing `cn.aovandroidskg.dtwctscool.ttr.R` and using `R.id.*` gives one authority.

Only the import and the id references change. The slot numbers and the comment about slots stay the same. The same swap has to happen in every binding class that imports a `ViewIds` holder. After that, the holders probably need a look to see whether anything else still uses them. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.